The StatusBubbleView constructor sets up its layout params, background shape and centering rule with bare integer literals (-2, 1, 13). Someone reading it has to know Android's constant values to follow it. Those values should read as their named framework constants, so the bubble's setup is clear and easy to maintain, and its behavior stays exactly the same.

Right now the constructor builds a LinearLayout.LayoutParams with (-2, -2), calls setShape(1) on the GradientDrawable, and adds rule 13 to the image view's RelativeLayout.LayoutParams. These match Android's WRAP_CONTENT, GradientDrawable.OVAL and RelativeLayout.CENTER_IN_PARENT. The nearby comments already speak of "wrap-content" params and an "oval", so two of the literals only hide intent the comments spell out. I'll swap each literal for its named framework constant. These are compile-time constants with the same values, so the compiled behavior doesn't change: margins, setSize(dpToPx, dpToPx), the elevation and addView all stay as they are.

I'm using the fully qualified LinearLayout.LayoutParams.WRAP_CONTENT instead of the ViewGroup form. That keeps the constant tied to the class being built, and it resolves the same either way. Nothing else in the file needs touching for this. A test isn't strictly needed since the values are identical. If I add one, it should check that the background is an oval and that the image view is centered in its parent with wrap-content outer params.